The article detail fragment still calls the old dialog and message helpers (alert, the positive, negative and neutral button builders, showMessage), a free-function fromHtml and the AuthData.email property. The rest of the app, including NativeArticleFragment and ArticleListFragment, is moving to one shared set of dialog, toast and auth accessors. This fragment should follow the same conventions so it keeps building alongside them. Its logout, login and bookmark-error prompts must look and behave exactly as they do today, with every button in the same slot.

Today showLogoutAlert builds a dialog through activity?.alert with a title and a message that formats AuthData.email. It adds a negative button whose label goes through fromHtml and a positive button that calls AuthHelper.logout and then listener.onLoggedOut. showLoginAlert has a neutral dismiss button and a positive button that calls AuthHelper.requireLogin. onBookmarkFailed and showError call showMessage. NativeArticleFragment and ArticleListFragment are switching to showDialog, showToast, the setXButton builders, String.fromHtml and AuthData.getUserEmail(), so this fragment probably depends on names that are going away.

The trap is the button helpers. In DialogUtilsKt, setNeutralButton actually sets the builder's positive button, and setPositiveButton sets the neutral one. The doc comment says callers pair the two. If I mapped the names one-to-one, the logout and login actions would land in the neutral slot and the dismiss button in the positive slot. So the old positiveButton calls have to become setNeutralButton, and the old neutralButton becomes the label-only setPositiveButton, whose default handler only dismisses. That is the same pairing NativeArticleFragment and ArticleListFragment use. negativeButton maps directly to setNegativeButton, with the label now produced by getString(...).fromHtml().

I'll also swap showMessage for showToast in both error paths, and AuthData.email for getUserEmail(). The Kotlin extension forms of these helpers hand off to the Java statics in DialogUtilsKt, so any other Kotlin callers of the old names probably need the same pass.

A test should pin down slot placement. In the logout dialog, the positive button must trigger logout and the negative button must only dismiss. In the login dialog, the neutral button must dismiss and the positive button must start login. The message should show the user's email, and the bookmark failure should still show a toast with the same string.